The class that holds the browser's numbered settings is called `Settings2`. The name says nothing about what the class is for. The trailing digit also suggests there is some other settings class that it replaces or sits beside. Every caller reads or writes settings through this name: the menu page, the browser menu, the key dispatcher and the tests. Anyone new to the code has to look the class up to learn what it holds.

I want the class to have a name that describes it as the browser's settings store. All callers should use that name, and no setting should read, write or save any differently than it does now.

Today every setting is reached through static calls on `Settings2`, using `get(index)`, `set(index, value)` and `save()`. In this page they appear in several places. `handleSettingsCommand` maps key codes to fixed values: key 43 writes "1" to setting 25, keys 31 to 33 write a level to 26 and then "2" to 25, keys 102 and 103 write a storage location to 125 and "true" to 126, and so on. The detected-number branch reads setting 52 and trims it. The data savings switch reads setting 100 and shows "on" only when the value is exactly "Enabled" and a document exists. None of that logic is wrong. The only problem is the name. I'm going with `BrowserSettings`, because it says what the class stores.

I'm not adding a new class that delegates to the old one, and I'm not keeping `Settings2` around as a deprecated alias. Either would leave two names for the same store, and that is the confusion I want to remove. The calls are all static and go through a small surface of `get`, `set` and `save`. A straight rename of the class and of every reference is therefore mechanical. Each call site keeps the same index and the same literal value. I'll change nothing else on these lines, not even the comments that describe setting 25, 26 or 126. Mixing behaviour changes into a rename would make it harder to review.

Beyond this page, the callers include `BrowserMenu` (the download location, the 139 and 140 prompts, and the `save()` that runs before the settings page reloads), `KeyDispatcher` (resetting counters 56 and 57, and the location answer in 142), and the tests `SessionTest`, `PasswordTest` and `LaunchTest`. One spot needs care. `SessionTest` calls the class reflectively through a fresh class loader using the string "unnamed.Settings2". That string has to become "unnamed.BrowserSettings", or the restart test will fail when it runs rather than at compile time. I still need to search the rest of the project for other string references, and for anything that derives a storage or record name from the class name. Probably nothing does, but if something did, stored settings could stop loading after the rename.

For tests, the existing ones already pin the behaviour down, once they use the new name. Turning setting 6 off drops cookies. Setting 86 governs the password manager. Settings 12, 123 and 141 are filled in by the handshake. Setting 12 survives a restart when it is read reflectively. If the project builds and these pass unchanged apart from the rename, the store behaves exactly as before.